Our model classes import the display-ordering and adapter-item contracts from several unrelated packages. MenuLinksGroupDictionary is one of them, using a Kotlin-property form of DisplayOrderable from app.core.common.ordering. Every home-page row and menu group should share one ordering contract so they sort together consistently.

Today MenuLinksGroupDictionary implements a DisplayOrderable from app.core.common.ordering. That interface exposes displayOrder as a Kotlin var, and the class backs it with the serialized "O" field, order. The shared adapter framework is consolidating on a single Java DisplayOrderable in com.calbeza.component.adapter_framework. That interface extends AdapterItem and declares getDisplayOrder plus a default no-op setDisplayOrder. Because it is a Java interface with explicit methods, overriding a Kotlin property no longer fits. I have to override getDisplayOrder and setDisplayOrder as functions, both still reading and writing order, so the Gson mapping of "O" stays as it is.

I keep the setter override instead of relying on the default. The default silently ignores new values, and this group's order is meant to be mutable. Callers that wrote displayOrder = x still compile from Kotlin through synthetic property access. Any callers of the old interface type still need a look. A test should confirm that setting the display order updates order and that getDisplayOrder returns the deserialized "O" value.